The regex handling in the parsing code does not hang together. TitleParser declares its countryCodePattern and titleYearPattern as one wrapper type (RegexPattern, with RegexMatch and MatchGroups for results), while callers such as StreamParser store TitleParser.titleYearPattern in a variable of a different regex type. PlaylistParser, TitleUtils and ProviderClient use yet another set of regex types whose names are unclear. The public pattern fields should all have one ordinary, well-known regex type, with the same meaning at every call site. Title/year splitting, language prefix detection and category country codes must keep giving the same results.

TitleParser has two public patterns. countryCodePattern picks a 2–6 letter uppercase code in an optional bracket, then a separator, then the rest of the title. titleYearPattern splits a title from a trailing year between 1900 and 2099, written as "(2001)", "[2001]" or "- 2001". parseTitleYear calls match on each pattern and reads groups through casts to MatchGroups. It drops the first two groups and takes the first non-empty one of the three year alternatives. parseCountryCode does the same prefix match and returns group 1 only when it is in countryCodes.

The trouble is in the types. TitleParser says its patterns are RegexPattern, but StreamParser assigns TitleParser.titleYearPattern to a db.f_2. That cannot line up, so the build probably breaks, or at the least two regex types are mixed up. Other files use db.f_2, db.d_2 and db.c_2 with methods named a, b and c, and those names say nothing about what they do. I am moving every pattern field and every match result to kotlin.text.Regex and kotlin.text.MatchResult. The code already leans on the Kotlin runtime through StringsKt, CollectionsKt and SetsKt. Fixing only the StreamParser variable would leave two sets of wrapper types in place, each with its own group-access rules.

Here, find(input, 0) replaces match. Both patterns are anchored with ^ and $, so the search can only succeed on a match that covers the whole input. That should equal what the old match returned, but I still want a test to check it. Group access becomes getGroupValues().get(i). One point matters: groupValues holds an empty string, not null, for a group that did not take part. The year loop already skips empty entries, so it still finds the one alternative that matched. The (prefix != null) guard in parseCountryCode can no longer be false, but I keep it. An empty prefix cannot match anyway, since the group needs at least two letters. parseInt stays safe because the year groups allow only four digits starting with 19 or 20.

The same move reaches other files. In PlaylistParser, attributePattern and episodePattern change, and tokenizeAttrs uses findAll. The cb.i iterator wrapped around that result still needs a look, to be sure it accepts a Sequence of MatchResult. In TitleUtils, kidsPattern, episodeTitlePattern and diacriticPattern change. The old c(decomposed, "") becomes replace, and the null fallback for the episode title can no longer be reached, since a group value is never null. That is worth knowing, but it keeps its present behaviour. In ProviderClient, the episode group reads and the TmdbImageUrls.tmdbImagePattern variable change. StreamParser's locals change too. TmdbImageUrls must declare its field as a Regex as well, or those assignments break.

Tests should fix the behaviour at each boundary. "[FR] Amélie" should give lang "FR" and title "Amélie". A prefix outside countryCodes should leave the title as it was with a null lang. "Title (2001)", "Title [2001]" and "Title - 2001" should each give year 2001 and the title trimmed. "Title (1899)" should give no year and keep the text as it was. A prefix combined with a year should take off both. parseCountryCode should return null for a name with no prefix and for an unknown code.

For the other files I would check that tokenizeAttrs still lowercases keys with Locale.ROOT, that a repeated key keeps its last value, and that "Show S01E02" still splits into name, season and episode. I would also check that an episode title with nothing after the code gives an empty result and not the full title.